The activity day groups show a title such as "Hoje" that can be wrong. The title is probably fixed when the group is built, so if the list stays open across midnight, the wrong day is marked as today. It is also the wrong group that follows the "open today by default" behaviour. The label and that behaviour should always match the current date when a group is displayed.

In `getGroupView`, the adapter reads `holder.dayString` twice. Once it fills `binder.dayOfWeek`. Once it compares against "Hoje" to decide whether `todayExpandedDefault` or `expandedByDefault` applies. The holder's `dayOfWeek` number feeds `numberDayOfWeek`. My guess is that `dayString` is stored on the holder when it is built, which is why it goes stale. If so, the label and the "Hoje" check only refresh when the holders are rebuilt, not when a group is rebound on a later day.

I'll make the holder work out its day text on demand through a `getDayString()` method, probably from its `dayOfWeek` and the current date, and call it from both places here. Rebuilding the holders on a timer or a date-change broadcast would also work, but it adds lifecycle wiring. Computing at bind time keeps a single source of truth. Other callers of `dayString` still need a look. A test should set a fixed clock, bind a group, move the clock past midnight, and check that the label and the default expansion follow the new "Hoje" group.